Some dialogs and views still find their hosting activity through an older call form, while newer code such as RoomHostRankDialog resolves it directly from the context. The online rank dialog and similar callers should use that one shared way, so activity lookup is consistent across the codebase.

Today ChatRoomOnlineRankDialog calls getActivity(context) in two places. One builds RoomOnlineRankPagerAdapter with the activity's supportFragmentManager behind a !!. The other is clearAllTabFragments, which uses a safe call so that a missing activity or manager skips the removal. SkyWheelRankTabFragment and AwardButton use the same form, while RoomHostRankDialog already calls context.getActivity(). I will move every caller to the context extension. That leaves a single lookup, and the older helper can probably be dropped once nothing calls it, though I still need to search for other callers first.

The swap must not change how nulls are handled. The adapter keeps its !!, because the comment says the activity has to resolve there. clearAllTabFragments keeps ?. and still uses commitNowAllowingStateLoss. I also need to check that the extension unwraps ContextWrapper chains the same way the helper did. A test should check that the pager gets the activity's fragment manager and that clearing the tabs removes its fragments.